Polishing a passage in the script editor and choosing 替换原文 rewrites every copy of that passage in the episode, not just the one the writer picked. If a line appears twice, both change. Only the chosen occurrence should be replaced, or the first one when nothing is selected, with all other text and line breaks left untouched. The script-screen test should check this behaviour.

Every content screen's showDialogResultText currently calls String.replace, which swaps all occurrences of the original text. Several of them also turn newlines into "<br/>" and pass the result through Html.fromHtml, so any angle-bracket text in a chapter is read as markup. I am moving them all to one shared helper that replaces only the selected occurrence and sets the result as plain text. When the selection is empty, it probably falls back to the first place the text appears. Fixing only the script screen would leave the other screens inconsistent, so the novel and script activities all change together. ScriptContentWriteActivity no longer needs its Html import. Its "<br/>" to "\n" conversion before upload stays, but it now only affects a literal <br/> typed into the content.

The current test asserts that the old line "林晚：这件事，我一定要弄清楚。" is gone entirely, which describes the replace-all behaviour. I am changing it to check two things. The polished line must be present, and it must come before a remaining copy of the old line. Because indexOf returns -1 for a missing string, this assertion also fails if the old line vanishes completely, and it fails if a later copy is replaced instead of the first. For that to hold, the fixture probably contains the old line more than once. That is worth confirming before I rely on it.